The class for a single choice within a product option is called `ProductOption2`. The name says nothing about what it holds, and it is easy to confuse with `ProductOption`. It should carry a name that says it is an option value. Every use across the app and its tests should follow, with no change in behaviour.

The app.model class `ProductOption2` holds one selectable value of a `ProductOption`: its name, option SKU, `productOptionValueId`, price prefix, stock flag and hidden product. `ProductOption` keeps lists and a single selection of these values. In this activity, the CHECK_BOX branch loops over `getSelectedOptionValues()` with a `ProductOption2` loop variable to build the JSON id list. The trailing "2" hides what the class is, so I am renaming it to `ProductOptionValue`, which matches the `productOptionValueId` field it already carries. I am not keeping a deprecated alias or subclass, because that would leave two names for one concept.

Here only the import and the loop variable's type change. The JSON built from `getProductOptionValueId()` stays exactly as it is. Everything else that refers to the type has to move in the same change. That includes `ProductOption`'s fields and accessors, `Product.setCustomAttributesForHiddenProducts`, the WooCommerce parser, `ItemCustomizer`, `LiveProductPagerAdapter`, and the tests. Any reflective or serialized reference to the old class name probably needs a check too. The existing tests, once renamed, should still pass unchanged, which pins down that behaviour is preserved.